The view-binding classes use the helpers `Utils.c` and `Utils.a` to look up views and cast them. Those names say nothing about what the calls do. In the same files, the call right next to them is the readable `Utils.findRequiredView`, so each binding mixes one clear name with two opaque ones. That makes the bindings hard to read and review, and hard to match against the helpers they call. The binding files should consistently use descriptive helper names. The views bound, the error descriptions and the click wiring should not change.

Right now `GuideCertificationDialog_ViewBinding` binds `llRoot` through `Utils.c(source, id, description, LinearLayout.class)`. That call looks the view up in the source and casts it to the requested class in one step. The clickable views go through two steps. First `Utils.findRequiredView` fetches the view, using a description that names both the field and the click method. Then `Utils.a(view, id, description, Class)` casts it for the field. The names `c` and `a` don't say what they do. The only way to tell them apart is by where each one is called and by its argument shape: `c` takes the source, and `a` takes an already-found view.

I'll replace `c` with `findRequiredViewAsType` and `a` with `castView`. These match the neighbouring `findRequiredView` and describe what each call does. The arguments, ids, description strings and target classes all stay exactly as they are. The `viewCheckUsePrimession`, `viewGoCertification` and `viewExit` references stay too, and so does the `DebouncingOnClickListener` wiring. Renaming only the call sites in this one dialog would leave it out of step with the rest. `LoginActivity_ViewBinding`, `PushLivingFragment_ViewBinding`, `MobileVerifyActivity_ViewBinding` and probably more binding classes use the same pair, so they all need the same substitution.

Before relying on the new names, I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. If it only has `c` and `a`, every converted file will fail to compile. A test should bind the dialog against its layout and confirm that each field is non-null and of the declared type. It should also confirm that a click reaches `checkUsePrimession`, `goCertification` and `exit`.